The multi-content view model still builds its screen state with a `screenState` argument, but `MultiContentScreenState` now calls that field `state`. The code needs to use the current name so it compiles again and every loading, refreshing, success and error update keeps reaching the UI.

MultiContentViewModelImpl collects Resource emissions and maps each one onto `_multiContentScreenState.value` through `copy`. It sets `screenState` to ERROR, LOADING, REFRESHING or SUCCESS, along with `error` or `post` where they apply. The field on `MultiContentScreenState` is being renamed to `state`, so every named `screenState =` argument fails to compile. The fix is a mechanical rename in each of the four branches. `error` and `post` stay as they are, and so does the existing behaviour: Success leaves the old throwable in place. A typealias or a second property would keep the old name working, but that leaves two spellings of one field, so I'm updating the callers instead.

Other callers also have to change. MultiContentViewModelPreview builds the state with `screenState = ScreenState.SUCCESS` and needs the same rename. Any composables that read `.screenState` probably need a look too. A test should emit each Resource variant and assert that `state` changes to the matching ScreenState while `post` and `error` carry the expected values.